This map fragment has some leftover Java-style noise that makes it harder to read. Examples are `0.toFloat()` for a float field, `.toString() + ""` on the area and distance readouts, and a GPS check that takes an if/return-false/return-true detour with a terse variable name. We want it tidied into idiomatic Kotlin, in line with the cleanup going on in the neighbouring fragments and the splash screen. Behaviour must not change. The measured area and length must display exactly as before, and the GPS check must still look only at the GPS provider.

The fragment keeps `mCurrentAccracy` as `Float` initialised with `0.toFloat()`. The area and length readouts write `area.toInt().toString() + ""` and `(distance / 1000).toInt().toString() + ""` into the `rlhqrbb` TextView. `isGps()` fetches a `LocationManager` into `alm` and returns false when the GPS provider is disabled and true otherwise. None of this is wrong. It is just noisy, and the same kind of tidying is happening elsewhere in the project: `var` becoming `val`, null-check-then-safe-call collapsing, and redundant `!!` going away.

I'll write the field as `0f`, which still infers `Float`, so nothing that assigns to it changes type. Appending an empty string to a `String` is a no-op, so I'll drop it. The text shown for area under 1000000 (m²) or above (km²), and for distance under 1000 (m) or above (km), stays identical, including the integer truncation. For `isGps()` I'll return `isProviderEnabled(LocationManager.GPS_PROVIDER)` directly and rename the local to `locationManager`. The existing comment says only the GPS provider counts, and network-only location is treated as off. I'll keep that comment and deliberately not fold in `NETWORK_PROVIDER`. That would be a behaviour change, not a cleanup.

The edge cases are the boundaries and types. The thresholds and division constants stay untouched. The `0f` literal must stay `Float` rather than becoming `Double` or `Int`, otherwise any later assignment of a BDLocation radius could fail to compile. The `requireView()` and `requireActivity()` calls are unchanged, so lifecycle behaviour is the same.

Nothing outside this file needs to change for these edits. The parallel cleanups in the navigation, update and splash classes are independent. A test, probably a Robolectric-style one, should pin down the readout strings just below and above each threshold, for example 999 m versus 1000 m, and 999999 m² versus 1000000 m². It should also check that `isGps()` returns false when only the network provider is enabled and true when GPS is enabled.